In an SX room joined by its QR code, songs reserved from the local favourites or from a favourites folder do not appear in History as they should. History needs to list each one with its title and its artist. A reservation made from a folder also has to send the song's stored key to the machine. Users check History to find and re-reserve what they sang, so rows without an artist are hard to use. A reservation that does not carry the song's key may also reach the machine as the wrong song.

Two code paths build the History record after an SX reservation succeeds. One is the local-favourites path in `SelectionRunnable`. The other is the folder path in `ActionTask`. Each makes a fresh `SongRecord` from the song id, copies the title and then some other fields, and passes the copy to `FavoriteStore.addReserveHistory`. The fields they copy are `artist`, `genre`, `keyCode`, `tempo`, `kind`, `mode` and `note` in one path, and `artist`, `artistId`, `genre`, `releaseDate`, `reservedAt`, `slot` and `note` in the other. History probably reads the artist and sort data from `artistName` and the kana search and sort fields, so those entries come out without an artist. The folder path also calls `NaviApi.orderSong` with `entry.slot`, not the song's key. The comment in `SelectionRunnable` says the copy carries the "mode" sent with the order, but what matters is the key.

The fix is to make both copies carry the same set of fields. That set is the title, the song kana search and sort fields, `artistName`, the artist kana search and sort fields, `key` and `arrangeType`. The folder order should pass `entry.key`. I prefer copying these fields one by one over handing the original record to history. Both paths already build a copy, and the local-favourites path sets the mode on it, so the copy is meant to differ from the source record. I want to keep that shape and only fix which fields travel.

Other places may build history records the same way. Whether those use the old field names still needs a look. I also need to check that `addReserveHistory` and the History adapter really read `artistName`. If `key` or `arrangeType` is unset on a favourites or folder record, the copy just carries the default, and that is no worse than what happens today.

The test should drive the real UI end to end. It joins an SX room with `J06ReserveTest.joinSxRoom` using the code "U0002", opens the favourites, and reserves Cherry Rain. Then it creates a folder named "Party", adds Iron Horizon to it, and reserves from the folder. After each reservation it confirms the OK dialog and polls `machine.queue()` for up to 15000 ms. Without the polling, the assertions could run before the background order reaches the stub. Once both reservations are in, the test checks that the queue holds two entries. The failure message includes the queue and the `StubServer` requests so a miss is easy to diagnose.

For the second queue entry, the test should check that it arrived "relay" and that its key is 2, which is the folder song's stored key. That check catches a regression back to sending the slot. Last, the test opens local history and checks the rows for Cherry Rain by Hana Kisaragi and Iron Horizon by Steel Sparrow. That confirms the artist now reaches History on both paths.